In the big hidden-danger home list, the rectify button and the return-reason button sometimes show up on rows that shouldn't have them, usually after scrolling. Each row should show these buttons only when its own data calls for them, no matter which row was displayed before.

In BigHiddenHomeAdapter's getView, mTvCzZg becomes VISIBLE when the row is not (yhCome "1" and yhIsGp "1"), or when yhIsZg is "3". mTvCzDhly becomes VISIBLE when yhSate is non-empty and equals "95". Neither is ever set back to GONE. When the ListView hands back a convertView from a row that showed a button, the new row keeps that button even if its own data doesn't qualify. The fix is to give each condition an else branch that sets GONE. That fits the adapter's holder-reuse pattern better than trying to stop views from being recycled.

A related adapter elsewhere gets the same kind of repair for checkNameTV. There, both branches of the condition have to set visibility. The test should build a row for position 0 and for position 2 inside the recycled view of row 1, which shows both buttons. It should then check that the return-reason button is GONE for position 0 and the rectify button is GONE for position 2. Header views have to be accounted for when computing those positions.